Many UI tests repeat the same wait: poll until the newest dialog is showing and holds a particular view, so the test skips the loading wheel that a request shows first. The copies have drifted, and some leave out the isShowing check. One shared, consistent way to get "the dialog that holds view X" would make these tests shorter and more reliable.

In this test, after the order is checked, the code waits until ShadowDialog.getLatestDialog() is non-null, is showing and contains dialog_cancel, and then reads the latest dialog again. Other tests hand-write the same thing with small differences. The AboutUs and MallPoints versions never check isShowing, so a dismissed dialog that still counts as latest could pass. I'll put one helper in AppTestSupport. It takes a view id, waits on all three conditions, and returns the latest dialog. Each call site then becomes a single expression.

Returning the dialog matters. This test keeps a reference named failed, clicks confirm, and then waits for a different dialog, so the helper has to hand back the same instance that it checked. The later wait compares against failed and needs a different shape, so I leave it inline. Tests that no longer use ShadowDialog directly should drop that import. The existing assertions should behave the same afterwards.